The documents banner test only proves that the "Add your photo" banner and its "Update" button appear for an enrolled driver without a profile photo. It never checks what the button does. Extend the test so that tapping "Update" is shown to take the driver to his documents screen, where he can add the photo. This guards the banner's single purpose against silently breaking.

Today DocumentsBannerJobTest signs the driver in and opens main. It waits for frame_supplier to become visible and for tv_supplier_title to read "Add your photo". Then it asserts that tv_supplier_action says "Update", and it stops there. A banner whose button goes nowhere would still pass. The action is the part that matters to the driver. My understanding is that the click is routed through MainNavAvatarClickHandler to the profile update screen, but that routing still needs a look to confirm it.

I want the test to stay a black-box job test, so I'm not calling the handler directly or checking navigation controller state. I'll click tv_supplier_action using JobStart.click. Then I'll wait, with the existing waitFor and find helpers, until a ProfileUpdateFragment in main.supportFragmentManager has a view. Requiring the view, not just the fragment, means the screen has actually been created, not merely added. Searching the activity's support fragment manager assumes the fragment lands there and not in some nested child manager; that is probably where the handler puts it, and the wait will fail visibly if not. The class KDoc should also say that the update button opens his documents. Only the two imports for click and ProfileUpdateFragment are new.